The game activity does not register the nearby helper or tell billing about its own lifecycle. C# calls to nearby and billing therefore have no live activity to work through once the game starts, and billing is never told when the activity is destroyed. The main activity should set both up when it is created and inform billing when it is destroyed, so these features work on the running game.

Today GunsOfBoomActivity.onCreate initialises the Facebook SDK, bootstraps the Facebook plugin and then notifies its lifecycle callbacks. onDestroy notifies those callbacks of the destruction and then calls super. Nothing registers GoogleNearbyHelper with the activity, and Billing hears nothing from it. The plugin table is gaining "nearby" and "billing" entries, and GameApplication is starting Billing from onCreate. So the activity side has to be wired too, or those calls probably find no activity to work with.

I'll register GoogleNearbyHelper and call Billing.LocalApi.onMainActivityCreate right after the Facebook bootstrap and before the callbacks run, so observers see a fully set up activity. On destroy I'll call onMainActivityDestroy after the callbacks and before super.onDestroy, so the teardown mirrors the setup. Doing this in the activity, not in a lifecycle callback, keeps it beside the Facebook setup. One thing to check is that `new GoogleNearbyHelper().Register(this)` and the plugin table's getInstance() reach the same state. Robolectric keeps static state across tests, so the test application has to clear Billing's service before each test. The helpers test should start the activity and drive billing and nearby through their C# entry points.